The lambdas in this file no longer match the types the rest of the app passes them, so the search screen, the sign-in URL and the account menu break. The search list's recents branch, the auth query-parameter builder and the "switch organisation" menu item should use the state, recents-result and auth-attempt types the app actually produces. Behaviour must not change: loaded recents still get a header and rows, dd_m is always sent, dd_oid goes out only for a private organisation, and the organisation item fires nothing when no one is signed in.

Today the search-list branch casts `this.second` to `SearchResultQuery` and treats only `RecentsLoaded` as loaded, adding `recentsHeader` and then calling `RecentsList.items`. The query-parameter branch reads `urlBuilder.mode` and gets the organisation from `attempt.organisationStore.current()`. Case 3 of the menu lambda casts the `StateFlow` value to `AccountState` to read `.user`. These names probably no longer fit what callers hand in. `ServiceHolder` now builds `OAuthAttempt` values from a `HostResult` state, and the organisation ids live in `oauth.attempt`. So each cast or field read here would either fail to compile or throw a `ClassCastException` at run time.

My plan is to point each site at the types that are actually in use. The loaded-recents check becomes `instanceof SearchResultData`, and its rows come from `ErrorItemsKt.errorItem`. The URL builder's value is read from `state`. The organisation comes from `attempt.type.getOrganisation()`, so it follows the attempt being built rather than a separate store. The account state is read as `UserAccountScreenState`. I could instead keep the old names as thin adapters over the new types, but that keeps two sets of types describing the same states. It also hides mismatches behind casts that still have to line up, so I'd rather change the references directly. I still need to check that `errorItem` renders recents rows the way `RecentsList.items` did, and that `getOrganisation()` returns the same organisation the store used to report.

The edge cases stay as they are. A null mode still becomes "1", so dd_m is always present. A null or `PublicOrganisationId` organisation adds no dd_oid, only a private id is sent (URL-encoded), and any other `OrganisationId` subtype still throws. `code_challenge_method` stays "S256". Any recents state other than the loaded one shows nothing between the tiles and `listFooter`. A null user in case 3 emits no `OnClickOrganisation`. I'll update the comment on the recents branch so it names the new loaded type.

Tests should pin down these points. A loaded recents value produces the header plus rows, and any other value produces only the tiles and footer. Building query parameters with a null state gives dd_m=1. dd_oid is sent only for a private organisation taken from the attempt's type. Clicking the organisation item with no user emits no event, and with a user it emits that user's id. Other files that still build or pass the old recents, account or attempt types need a look so they hand this lambda the new ones.